The event collector for the detail screen reads awkwardly and does not look like idiomatic Kotlin. It copies the incoming event into a redundant local, uses Java-style getter calls to reach the binding's root context, and casts the favorite button to an image view even though no cast is needed. I want this cleaned up so the code is easier to read and maintain. Back, delete, favorite and edit-done handling must behave exactly as they do now.

Right now `emit` assigns `value` to a local `event` and then tests `event` against each `DetailEvent` subtype in an if/else-if chain. For the favorite case it loads the saved drawable with `fragment.binding.getRoot().getContext()` and passes `fragment.binding.header.ibFavorite as ImageView` to Glide's `into`. The local adds nothing, because smart casts work on the parameter directly. The getters can be Kotlin property access (`root.context`). The cast is redundant, assuming `ibFavorite` is already typed as an ImageView or a subclass such as ImageButton; I still need to confirm that in the binding. Once the cast is dropped, the `android.widget.ImageView` import is no longer used and can go.

I am keeping the if/else-if chain and not converting it to a `when` with `is` branches. That would be more idiomatic, but this pass only strips noise, and the branch order and conditions stay as they are. That includes the combined `isBackToHome && isBackToLib` back logic and the detail that the saved icon is set before `addCoinFavorite` is called. Nothing outside this file should need to change. There is no new behaviour to test. At most, an existing UI or collector test should confirm that HandleFavorite still loads the saved icon into the favorite button and calls `addCoinFavorite` with `mCoin`.